The account-manager and account-utils calls used to pick the default login account no longer follow the project's account API, so this resolution path is out of step with the rest of the trade login code. It should use the current calls without changing which account gets chosen.

Right now the account resolution first checks the patch-proxy result. If that does not apply, it takes `WeituoAccountUtils.findAccount(116)` and returns it when it is non-null and its type is neither 5 nor 8. Otherwise it falls back to `getMainAccount()`. If that account is invalid or an `AccountSDK`, it walks `getAccountList()` and returns the first non-null entry. An empty or all-null list gives null. The other login pages are moving to the same manager API at the same time: `restoreCachedAccount` in place of `getExpectedLoginAccount`, `getAllAccounts` for the full list, and `addListener` for listener registration. So this class needs the matching calls: `getLatestAccount(116)`, `restoreCachedAccount()` and `getAllAccounts()`.

I am keeping the control flow exactly as it is. That means the type 5 and type 8 exclusions, the `isValidAccount` and `AccountSDK` check, and the null-skipping loop all stay. I still need to confirm two things. First, that `restoreCachedAccount` really matches the old main-account semantics here and not only the old expected-login-account ones. Second, that `getLatestAccount(116)` picks the same account that `findAccount` did. A test should fix the fallback order. It should also check that an SDK main account falls through to the list, and that an empty or all-null list returns null.